The onboarding activity no longer compiles. It still calls isLocationSelected() and getApiResponseReceiver() on the onboarding view model as Java-style methods, but that view model now exposes these as Kotlin properties. The call sites need to match so the login and onboarding flow builds again.

NewOnBoardingActivity uses the view model in two places. In onNumberVerified it checks viewModel.isLocationSelected() before posting the delayed ActionRunnable. When it sets up the local broadcast manager, it fetches viewModel.getApiResponseReceiver() and registers it only if it is non-null. OnBoardingActivityViewModel now declares isLocationSelected as a Boolean property with a getter that delegates to onBoardingUtils.isLocationSelected(). I'm treating apiResponseReceiver as a property too, though I still need to confirm its exact declaration. That is why the old call syntax breaks. I'll switch both call sites to property access and keep the logic the same: the branch on location selection, the 1000 ms delay, and the null check before registerReceiver.

I won't add wrapper functions back to the view model. That would only hide the mismatch, and the sibling fragments are already moving to properties and Kotlin extensions. A test should pin down that the runnable is scheduled only when a location is selected, and that no receiver is registered when apiResponseReceiver is null.